The test jdk9PlatformOffersAlpnProtocolsAndReadsTheNegotiatedOne fails or behaves differently when a Robolectric test ran earlier in the same JVM, because Conscrypt then sits first in the security providers. The test should always exercise the JDK's own TLS, and should leave the provider list as it found it.

This test sets up a real TLS handshake with a key pair that keytool generates. It is meant to check that the JDK 9 platform offers ALPN protocols and reads back the negotiated one. A Robolectric test that runs earlier in the same JVM probably installs Conscrypt as the first security provider. The SSL machinery then resolves to Conscrypt, not the JDK's implementation, so the test is no longer checking the path it was written for.

I'll fetch the "Conscrypt" provider with Security.getProvider, keep the reference, and remove it before anything else runs. In the existing finally block, after executor.shutdownNow(), I put it back with insertProviderAt at position 1, because first is where it stood. The null check covers runs where Conscrypt was never installed. In that case nothing is removed and nothing is restored, so test order stops mattering in both directions.